When the home menu starts, the location-tracking step can still crash or abort the startup job if reading the tracking preference fails. Only the service start is guarded today. Any failure in this step should just show the GPS toast, and the rest of startup should continue.

Right now the job caches data, runs app jobs, and then reads USERPREF_IS_LOCATION_TRACKING_ENABLED through UserPreferences.GetUserPerference, defaulting to "true". It calls equalsIgnoreCase on the result, and only then enters the try that wraps ConfigureAndStartLocationBackgroundService. If the preference read throws, or probably returns null and the comparison throws, nothing catches it. The exception leaves the method, so needsToExecuteJob = false is never reached.

I'll widen the single try so that it covers both the preference check and the service start. Every failure then ends at the same alert_gps_check toast, which matches what the comment says should happen. I could add a separate guard that falls back to "enabled" when the preference read fails. That would start tracking in a situation where we can't tell what the user chose, so one catch is simpler. The toast wording is about GPS even when the preference is what failed, and I accept that.

Tests should cover four cases. A preference read that throws should show the toast and still clear needsToExecuteJob. A value of "false" should not start the service. "TRUE" should start it, because the comparison ignores case. A throw from ConfigureAndStartLocationBackgroundService should still show the toast.